Prepaying an order should send the freeze-balance request with the confirmed amount as plain decimal text: "30.5" for 30.50, "100" for 100.00, never "1E+2". The order-pay request now expects this amount as a string, so this confirm path must supply it that way.

When the user confirms the password dialog, `confirm` reads `mPrice`, strips trailing zeros and takes `toPlainString()`. It then builds a new `BigDecimal` from that string before calling `mOrderPayBean.setTranAmount`. That round trip only mattered while the bean held a `BigDecimal`. Money types are being reworked across the request and response beans, and `PayActivity` now passes `doubleValue()` to `setPaidPrice`. So `setTranAmount` probably now takes a `String`, and this call needs to match it.

I'll pass `mPrice.stripTrailingZeros().toPlainString()` straight through. It keeps the same normalization, where 30.50 gives "30.5" and 100.00 gives "100". Using `toString()` after stripping would give "1E+2" for 100, and skipping the strip would keep "100.00". I'll update the comment so it says the result is a string. The value is still read at confirm time, not when the dialog opens.

A test should confirm 30.50, 100.00 and a whole amount, and check the exact string that `putOrderFreezeBalance` receives. Other callers of `setTranAmount` still need a look.